The shared base class for our list item binders is called BaseViewBinder, which reads like a view or view-binding helper rather than something that binds one adapter item type. Every card binder, including the fortune tab's bless card binder, should extend it under the clearer name BaseItemBinder, with no change in behaviour.

CardBlessBinder imports BaseViewBinder from com.bellerio.home.base.binder and extends it with CardBlessEntity and its own BlessCardViewHolder. The base class is being renamed to BaseItemBinder, and its attach hook onViewRealAttachedToWindow becomes onHolderAttached. The detach hook is probably renamed the same way. The old name probably clashes with the generated view-binding classes the fragments now use, such as FragmentTabFortuneBinding. For this binder, I only need to change the import and the supertype. I still need to check whether anything further down overrides the attach or detach hooks, because those overrides would need the new names too.

I could keep a typealias for the old name, but then both names would stay in use. Renaming every subclass at once keeps one vocabulary. Other binders, such as BlessEventTitleBinder, BlessEventItemBinder, HuangLiCardBinder, MemberCardBinder and InfoFlowItemBinder, change in the same way. A build should pin this down: FortuneTabFragment must still register CardBlessBinder().setActivity(activity) for CardBlessEntity. Exposure statistics that fire on attach, like the calendarPage_almanac_show event in HuangLiCardBinder, should still be reported.